The discuss detail screen has two problems. It crashes on open when no Discuss object is available, because the avatar URL is logged before anything checks for null. Also, after the activity is recreated, switching to the praises tab can leave the restored comments list visible on top of or beside the praises list. The screen should open without crashing and show only the selected tab's content.

When the screen opens, mDiscuss is filled from the extras under EXTRAS_DISSCUSS if it is still null. The log line right after that calls mDiscuss.getAvatarUrl() with no check, so a missing or null extra throws before the views are even bound. I'll make the log print null in that case. Whatever later code reads mDiscuss still needs a look, but the log should not be the thing that crashes.

In the tab switch, the code only hides lastFragment. After a restore, the fragment manager brings back the DiscussCommentsFragment by its tag, but lastFragment is probably still null, so nothing gets hidden and the praises fragment is added next to the visible comments. I don't want to rework how lastFragment is tracked. Instead, when lastFragment is null, I'll look up the comments fragment by its simple-name tag and hide it. A test should recreate the activity, switch to praises, and check that only the praises fragment is visible. It should also open the screen with no discuss extra and check that the log line does not throw.